In the fans group rank list item, the binding exposes `layoutSex` only as a plain `View`. Code that fills the row cannot use it as the layout container it actually is without casting. The binding should expose `layoutSex` with its real layout type so callers can use it directly and type-safely.

`ItemFansGroupRankBinding` declares `layoutSex` as a generic `View`, and its protected constructor takes it as a `View`. The generated implementation passes `bindings[6]` cast to `android.view.View`. The field type follows the element type declared in the item layout, so the sex badge container was probably a generic element there. It is probably being turned into a `LinearLayout` now, likely to hold an icon and text side by side. The binding classes must then follow.

I am changing the field, the constructor parameter and the `LinearLayout` import together. `ItemFansGroupRankBindingImpl` must cast `bindings[6]` to `android.widget.LinearLayout`, or it no longer compiles against the new constructor signature. The layout XML has to actually declare a `LinearLayout` for that id, or the cast fails at inflation. Existing callers that treat `layoutSex` as a `View` keep working, because `LinearLayout` is a `View`. A check should show the item inflates and that `layoutSex` is a `LinearLayout`.